The couple list screen is out of step with the project's shared naming. The response body accessor and URL constants it uses have been renamed, so the screen must follow them or it stops building. Two screen methods, for opening a couple's chat and showing the couple list, also need to be reachable from helper classes in the same package rather than only from inside the activity. This keeps the screens consistent and lets the new profile and chat helpers call into the list screen. Nothing a user sees should change.

Today the activity builds the couple lookup URI from `AppConfig.coupleByChatIdUrl`, taking the part of the chat id before '@' as the id, and fetches the couple with loader 6. `onLoadResult` reads the body with `result.getContent()`. When a couple is found, `openChat` starts `CoupleChatActivity` with the couple as "COUPLE". When none is found, `coupleId` is cleared and the private `showCouples(true)` swaps in a new `CoupleListFragment`. The same call runs after `chatService.attachFriendStates` merges presence states into the cached list.

The shared pieces are being renamed together. `ApiResponse` now exposes the body through `getBody()`, as `CoupleChatActivity` and `RateFragment` also use. The URL constants move to constant case, so this screen's lookup uses `COUPLE_DETAIL_URL`. I follow those names rather than keep local aliases, because a second spelling would only drift. I rename `showCouples` to `listFound` and drop `private` from it and from `openChat`. That matches `CoupleChatActivity` exposing `onHistoryReceived`, and the callers are probably package-level helpers such as handlers or service connections. I keep them package-private rather than public so they stay within the layout package.

The behaviour should stay the same. The id before '@' is still used, the bypass argument is still `true` on both paths, and `chatService` is still dereferenced without a null check, as before. I still need to check every other caller of the old names and the `AppConfig` change. A test should confirm that a chat id such as "42@host" produces a URI formatted with "42", that the load result is read through `getBody()`, and that the list fragment is shown when no couple matches.